After paying for parking by card, the payment screen keeps its connection to the browser's Custom Tabs service even once it has closed. That leaks the service binding. When the payment screen is destroyed, it should release that connection, and a test should confirm that nothing stays bound afterwards.

PaymentActivity opens the authorization page in a Custom Tab. To do that it probably binds to the browser's Custom Tabs service for warm-up. Once the reservation reaches SETTLED, the screen starts BaseActivity and closes. Nothing appears to unbind the service, so the binding outlives the activity. The natural fix is to unbind in PaymentActivity's onDestroy. I'd need to check whether the bind happens in onCreate or lazily. If it's lazy, the unbind must be guarded so a screen that never bound doesn't call unbindService. Unbinding in onStop is the other option, but that would drop the connection while the tab sits in front of the activity, which defeats the warm-up.

In ParkingPaymentTest I'll keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. After the settled flow I can then call destroy() on it. Then I assert that shadowOf(app).boundServiceConnections is empty, which pins down that the screen releases every connection it made.